The end-to-end job tests still carry internal catalogue codes such as P4, P7 and P8, and A1 to A10 and P1 to P10. These codes appear in the class comments and as prefixes on the test method names. They mean nothing to someone reading the code or a test report without the external list they came from. The tests should be named and described only by what they do.

In ProfileJobsTest, the class Javadoc opens with "P4, P7, P8:". The three test methods are named p4_changeProfilePhotoUploadsItAndSetsTheLogo, p7_blockAndReportAUserFromTheirPage and p8_reportAnAbusiveAdFromItsDetail. The rest of each name already states the behaviour, so the prefix adds only a reference to an outside numbering scheme. That scheme rots as jobs are added or renumbered. The fix is to drop the prefix and the leading code in the comment and keep the descriptive part. I won't swap in a different scheme such as tags or nested classes, because a plain descriptive name is enough.

AccountJobsTest needs the same treatment so the suites stay consistent. Its Javadoc mentions "A1–A10 and P1–P10", the section comment reads "A: account", and its methods use a1_ through a7_ prefixes and probably more further down. Any run configuration, CI filter or document that picks tests by the old names would probably break, so I still need to search for references to the prefixed names. Test behaviour does not change, so no new test is needed. The check is that everything compiles and the same tests still run and pass under their new names.